The PayTo info promo screen gives no loading feedback. When it is busy, its start button looks the same as at rest and can still be tapped. It should show the standard button loading state while work is in progress, the same way the other PayTo screens are getting it.

Right now PayToInfoPromoScreenFragment declares an empty components list, so no deferred binder attaches loading behaviour to its layout. Whatever the view model is doing, button_start stays static. The sibling PayTo fragments (setup, review agreement, agreement activated, bank instructions) are all gaining the same ViewLoadingConfig. So the fix here is to give the promo screen that same component, pointing at R.id.button_start with ResourceIds.buttonLoadingState.

I use the shared payToStartButton mapping so all the PayTo screens agree that the start button is the loading target, whatever is loading. I don't write a local lambda per screen. The promo screen has no DefaultDialogScreen, so unlike setup and review it gets only the one component. I still need to check that fragment_payto_info_promo_screen actually has a view with id button_start. A test should check that the button enters the loading state while loading and leaves it afterwards.